The ad SDK opens its SharedPreferences files with a bare literal 0 as the mode everywhere: city and province storage, the spot-ad cache, the statistics counter, and the generic preference helper. A reader has to know that 0 means private. The mode should be written out as the named Android constant so the intent is plain. Stored data and behaviour must not change.

Every getSharedPreferences call in AdManager's location lookup passes 0 as the mode. That covers reading CITY, PROVINCE and CP_APPSET from PREFERENCES_PATH and writing the IP-lookup result back through an editor. The same literal appears in SpotAdController.prefs(), Tools.getPreference, AdController's cache clearing for "ntesaddata" and LOCAL_AD_PREFERENCES, and the three AdCounter accesses to PREFERENCES. Context.MODE_PRIVATE has the value 0. Swapping it in changes nothing at runtime: the same files are opened with the same mode, and the keys, defaults and the commit/apply choices stay as they are. The point is only readability, and lint tools tend to flag the magic number.

I'm replacing the literal at each call site rather than adding a shared helper. Helpers like prefs() and getPreference already exist, but the callers mix different file names, so one central method wouldn't cover them all. SpotAdController, AdController and AdCounter need an import of android.content.Context. AdManager probably has it already, but I should confirm that before building. The code should compile, and existing tests around preference reads and writes should pass unchanged.